The stream screens represent members with a separate StreamMember type, while member data elsewhere is probably carried as User. The stream view-holder delegate, screen, activity and one-to-one settings screen should all accept and hold a list of User instead.

Right now StreamVHDelegate.setMembers takes a List<StreamMember> and ignores it, since its body is empty. StreamScreen keeps a List<StreamMember> and forwards a null-checked list. StreamActivity builds its title from StreamMember.userId, remark and nickname. StreamOne2OneSettingScreen's grid adapter and memberClicks subject are also typed on StreamMember. Because these setters chain through each other, changing only one would break compilation. All of them have to move to User together, and the import of lorriren.model.data.StreamMember changes to User in every file.

In the delegate the change is only to the signature and the import, because setMembers does nothing with the list. I keep that no-op as it is and don't add behaviour here. The real field mapping lives in StreamActivity: userId becomes id, remark becomes screenName, and nickname becomes name. The existing preference order stays the same, so screenName is used when it is not empty and name otherwise. Other files that still produce StreamMember lists, probably the presenter, need a look. A test should check that the conversation title picks the non-current user and prefers screenName over name.